The home tabs request, like the other hand-written OkHttp calls in this project, still uses the older call-style accessors on Response and Request. After the HTTP client upgrade these no longer build cleanly. The request should compile and behave exactly as before.

HomeTabsRequest runs the call with execute(). Any status other than 200 produces BaseEntity(-1, null, message or "网络请求错误", false) after it logs the url, headers, code and message. A 200 response reads the body into a string, with "" when the body is missing, logs it, and passes it to GsonUtils.fromJson with a BaseEntity-of-list type. The problem is that code(), message(), body(), url() and headers() are written as method calls. The client version we are moving to probably exposes them as Kotlin properties, and the old calls are deprecated or rejected. The fix is to switch each one to property access and leave the control flow alone. Wrapping or suppressing the calls would only hide the problem.

The same pattern appears in the icons, threshold, home-info, reward and subject-config requests, so they all need the same edit. The body stays nullable, so the ?. stays. message is probably non-null now, which makes the elvis redundant and an empty message will not fall back. Tests should check that a non-200 response still returns -1 with the server message, and that a 200 response with an empty body still reaches the parser.